On the seeker's job map there is a case with no coverage: opening the map for a city that has no jobs. The app should show a dialog saying "附近暂无适合您的工作" with a single "其他机会" button, and no secondary upgrade link or cancel option. Without a check, a regression in this path could let the extra buttons reappear without anyone noticing.

The existing map test in SeekerJobsTest taps a marker for a pastry job and checks that JobDetailActivity opens. It never exercises a city with no results. The no-jobs prompt probably reuses the same dialog layout as the upgrade prompt. That layout carries btn_upgrade, tv_upgrade and tv_cancel, so it is easy for the unused controls to show by mistake. I'll extend the same test rather than add a new one, since the main activity and fragment are already set up there. The test switches UserPrefs' current city to 宝鸡市 and clicks tv_map on UserJobFragment again. It then waits for the latest ShadowDialog whose tv_content reads "附近暂无适合您的工作".

The dialog is probably shown after an asynchronous load, so I poll with waitFor instead of reading the dialog right away. Then I assert that btn_upgrade's text is "其他机会" and that it is shown, and that tv_upgrade and tv_cancel are not shown. I check isShown rather than raw visibility so that a hidden parent also counts. That needs the assertFalse import. The forced-update dialog in SettingsTest gets the same single-button checks.